The preview adapter and the screens that use it refer to the album library's callback type as `a_2`, with its callback method `T`, and start the picker through `b_2` with cryptic builder calls like `qF`, `cP` and `cN`. The intent of this code is hard to read, and it won't line up with the library's public, documented API. I want every usage moved to the library's public names: the `Action` callback with `onAction`, and the readable `Album.image(...)` picker builder. Click, long-click and picker behaviour must stay exactly the same.

Today `BasePreviewAdapter<T>` stores two listeners typed as the fully qualified `com.yanzhenjie.album.a_2<T>`. On a page click or long click it looks up the item at the view's id and calls `T(t)` on the matching listener. The long-click path always consumes the event, even with no listener set. The class comment also names `a_2`. The names are unclear and say nothing about purpose. The library's public callback is `Action<T>` with `onAction`, so I'll import `com.yanzhenjie.album.Action`. I'll retype both fields and both setters, call `onAction` in place of `T`, and fix the comment. I won't add a local wrapper interface; that would just add another name where the library already has a clear one.

Changing the setter parameter types breaks every caller. I need to update `BabyRecordPreviewActivity` and `BabyRecordDetailActivity`, whose anonymous listeners must become `Action<AlbumFile>` overriding `onAction`. The picker calls in `CardCommentPresenterImpl`, `ProfileActivity`, `CommentPresenter` and `BabyAddBornActivity` also use `a_2` as their result callback. I'll rewrite those to `Album.image(...)` with `multipleChoice`/`singleChoice`, `widget`, `camera`, `selectCount`, `columnCount` and `onResult`. This mapping is my reading of the old short calls, so I'll compare it carefully against each call site's arguments. Some callers use the raw `Action` and cast the `Object` result. I'll keep that cast as it is. Other files in the project probably reference `a_2` or `b_2` too, so I'll search for them before building.

Behaviour must not change. A test should pin down three things. A click passes `items.get(id)` to the click listener's `onAction`. A long click passes it to the long-click listener. A long click with no listener set still returns consumed. For the pickers, a manual check should confirm single versus multiple choice, the camera option, the selection limits and the column counts.